The start-service button in the plugin's screen doesn't really connect to the plugin service. It fires an implicit intent and never binds. On current Android, implicit service intents are rejected, and without a binding the activity can't tell whether the service is running. The button should reliably start the service and bind to it.

Right now `onClick` in `StartServiceListener` calls `IPluginFunctions.class.getName()` and throws the result away. It then calls `activity.startService` with a bare action-string intent that has no package. Newer Android versions throw on implicit service intents. When that happens the catch sets `activity.serviceRunning` to false, so the start fails quietly. Even when the start succeeds, nothing binds, so `serviceRunning` never reflects a live connection.

I'll scope both intents to `activity.getPackageName()` with `setPackage`. After starting, I'll bind using the `IPluginFunctions` name as the action, plus `activity.serviceConnection` and `Context.BIND_AUTO_CREATE`, and store the boolean result in `serviceRunning`. The existing catch still resets the flag on failure. I still need to check that the activity exposes `serviceConnection` and `serviceRunning` where this listener can reach them, and that the manifest declares both actions for the service. A test should click the button and assert that the started and bound intents carry the activity's own package and that `serviceRunning` tracks the bind result.